A deep link should be able to open a specific event subpage in the event tab and report the visit and click like other entry points do. The Java code that handles such links cannot call EventLogger's reporting helpers as plain static calls today, so it has no clean way to log this.

dispatchEvent, reportEventName and recordEventClick sit inside EventLogger's companion object. From Kotlin they read like static calls, but Java code has to go through the Companion instance. The deep-link handling that sets the new pending subpage target on EventTabFragment probably lives in Java, and it needs to log the event name and record the click for the targeted event. I could write EventLogger.Companion.reportEventName(...) at each Java call site, but marking these three functions @JvmStatic gives Java real static methods. Kotlin callers and behaviour stay the same, including dispatchEvent's special case where one event is reported from a coroutine and the rest are reported synchronously.

I am only annotating what the link path needs, not every companion member. EventTabFragment reads the pending target only when the key_move_to_subpage_key argument is absent, and clears it either way. A test should check that a deep link opens the subpage once, that the name and click are recorded through the static calls, and that a later handleArguments does not reopen the same subpage.